The macro block restrictions still identify features by the editor-side MPNOZFeature type, so the blocks layer depends on editor code. Restrictions should instead refer to features by the feature identifiers from the file format layer. Macro validation must keep restricting the same features in the same way.

FeatureRestriction holds a feature, a flag that says whether the feature is disallowed in every macro or only in some, and its owning MacroBlockManager2. Today the feature is typed as MPNOZFeature from the editor features package. The field, the constructor parameter and the getFeature return type all use that type. MacroBlockManager2 builds its set of restrictions from MPNOZFeature constants, and every one of them ends in _FEATURE. I want the blocks layer to name features through the file format's FeatureId, so all three places move to that type. The class stays Serializable, and the field type changes. Whether that matters for restrictions that were already serialized still needs a look.

MacroBlockManager2 switches to the matching FeatureId constants. Each one keeps its open-macro flag. Muting, the three press-block variants and the diagnostic word are true, and the rest are false. Callers of getFeature that compare against MPNOZFeature probably need updating, and I'll search for them. A test should pin down that the restriction set still holds the same features with the same flags.